The flow helpers that emit network results take collectors typed as `FlowCollector<Any?>` or `FlowCollector<Any>`. As a result, the compiler cannot check what they emit, and callers get untyped values that they must cast. Each helper should declare the specific result type it emits.

Right now `emitResult` extends `FlowCollector<Any?>`. It emits a `ResultFactory.error` when the response is unsuccessful, an error when a success has no body, and otherwise an `AvatarResult` of the body mapped by `map`. Because the receiver is `Any?`, nothing ties the emitted value to `R`. A wrong mapping or a stray emit would compile, and downstream code has to cast. I want the receiver to be `FlowCollector<Resource<R>>`, so `R` actually constrains what gets emitted. That is probably sound because both the error and the success results are `Resource` subtypes; I still need to confirm that `ResultFactory.error` infers `Resource<R>` here.

The same loosening appears in the auth flows, the consent flows, and the fetcher and source classes. Each should name its real payload: `Unit`, `RedirectToken`, `UserProfileModel`, `MapConsentModel`, `StudentConsentModel`, `ParentConsentPsychologicalConsultationType`, or a list of items. Some of those files need a `UserProfileModel` import. I should check their call sites, because the flows that feed them must now be typed to match. A test should check that errors and successes still arrive through a typed collector.